The Euro parser's naming is misleading. Its `parse` argument is called `url`, but it is only the encoded query string that gets appended after the service path. The local holding the real address is called `ESA_URL`, which reads like a constant. Readers are likely to pass a full address or mistake the local for shared state. The names should say what each value is, consistently with the sibling parsers, and behaviour should stay exactly the same.

Right now `EuroDomParser.parse(String url)` builds its address by concatenating the host with "/.doEuro?" and then the argument, logs it, and opens a stream from it. Calling the argument `url` contradicts what the code does with it, since it is only the query part. The Javadoc and the inline comment repeat that mismatch ("a null url"). `ESA_URL` is a mutable local written in constant style, and the name is unclear. I'll rename the parameter to `query` and the local to `url`, so `url` names the real `URL` object. The comments that describe the null case and the encoding requirement get updated to match. That case still ends in the catch, because concat throws on a null argument, so the documented "0001" outcome is unchanged.

I'm not going to add encoding or a null check here. That would change behaviour, and the contract that callers pre-encode is stated deliberately. The same renames go into `MiDiaDomParser` and `HistoricoDomParser` so the three stay parallel. Since the parameter name isn't part of a Java call site, callers compile unchanged. A test can still pin that a null query yields codigo "0001" and that the logged address is the host plus "/.doEuro?" plus the query, verbatim.